A JavaFX content pane added to a layout after its frame has opened does not size to its content. Inside something like a grid pane, it comes out with no real size, so the wrapped content either does not show or is not laid out at its preferred size. The pane should report its content's preferred size plus its styling insets, so it lays out correctly wherever it is placed and whenever it is added.

Right now the inner BorderPane's centre is a zero-sized Rectangle. The JavaFX scene's preferred size is therefore only the styling around an empty centre. It never reflects the BBorderPane content that is laid out over it on the widget side. A parent that asks for the pane's preferred size, such as a grid, gets almost nothing back. I want the JavaFX side to hold a placeholder as large as the content. I'll keep a transparent Rectangle as a field, `centre`, and override computePreferredSize. It first computes the content's preferred width and height. Then, through postfx, it sizes `centre` to those values plus insets() left/right and top/bottom, so the styled panes' preferred size becomes the content's size with the styling. Finally it calls super. I capture w and h on the widget thread before posting, so the FX thread doesn't read widget state.

Resizing the rectangle happens after the panel has already reported its size once, so this alone is not enough. BFxWidget also needs a post-layout pulse listener that pushes the root's new preferred size to the JFXPanel and triggers a relayout. That same fix also covers menus added to a bar after the frame opens. A test should add a content pane wrapping a label to a grid after the frame opens. It should check that the label is laid out at its preferred width, that the pane's height equals the label's preferred height, and that a snapshot's width matches the pane's width.